Three of our Parse-backed RecyclerView adapters (the ultimate-recyclerview one, the plain recycler one and the pet list one) each carry their own copy of the same query-loading logic. That logic runs the factory query, drops stale results from superseded loads, treats an error as an empty result, refreshes the adapter, notifies listeners and computes stable item ids. The copies have already drifted: the plain recycler adapter notifies no listeners, and the pet list adapter stops a refresh indicator. I want one shared implementation so fixes land everywhere and the adapters keep behaving as they do today.

Today this adapter holds the queryFactory, a list of OnQueryLoadListener instances and a loadGeneration counter. loadObjects() bumps the counter, calls onLoading on each listener and runs findInBackground. In the callback it ignores the result if a newer load has started. Otherwise it replaces objects with the found list, or an empty list on error or null, calls notifyDataSetChanged and passes the loaded list and the exception to a copy of the listener list. onAttachedToRecyclerView triggers the first load only while loadGeneration is still 0. getItemId hashes the objectId, falling back to System.identityHashCode when the object has not been saved yet. The pet list adapter does the same work with two differences: it keeps a null header row at index 0, and it stops a SwipeRefreshLayout. The plain recycler adapter has no listeners.

I'm pulling all of this into one package-private ParseQueryLoader. Each adapter constructs it with the query factory, itself and its list, and calls it. The header row is the only structural difference between the adapters. So rather than having each adapter override a clear-and-refill hook, I give the loader a `keep` count and clear only `subList(keep, size)`. Here keep is 0; the pet list adapter passes 1 and constructs the loader after adding its null.

The refresh indicator becomes an optional argument to load. Here loadObjects() passes null, so this adapter still has no spinner to stop. The stable-id rule moves to a static itemId helper so all three adapters share it. OnQueryLoadListener stays public as a nested type but now extends the loader's Listener, so existing callers' implementations still compile and register through addOnQueryLoadListener. The loader should call onLoading before the query and iterate a copy of the listeners in onLoaded, as now.

Tests should pin down several points:
- A load whose generation has been superseded leaves the list untouched and notifies no one.
- An error produces an empty list and onLoaded receives the exception.
- With keep 1 the header survives every reload.
- The attach path loads only once.
- itemId matches the old formula for saved and unsaved objects.

The other adapters' call sites and the pet list's SwipeRefreshLayout path should also still get a look.